The guided form's view binding finds its three stat label TextViews through opaque IDs (id_0504, id_0505, id_0506). Nobody can tell which label is which. I want the views, signups and points labels to carry descriptive IDs. That makes the layout and binding readable and keeps them in step.

GuidedFormBinding's bind logic looks up three TextViews by R.id.id_0504, id_0505 and id_0506. It breaks out to missingId if any lookup returns null. The names say nothing about what each label shows. I give them names that match their roles as the views, signups and points labels: tv_views_label, tv_signups_label and tv_points_label. In the binding I only swap the ID references and keep the same order, casts and null checks. That way textView, textView2 and textView3 bind exactly as they do now.

The binding refers to R.id constants, so the layout XML has to declare the new IDs on the same widgets. It probably needs edits in the layout file and possibly in ids.xml. Any code that still uses the old constants will stop compiling until it is updated, so I need to search for those references. A test should inflate the layout and bind it, then check that all three TextViews resolve without hitting the missing-ID path.